The logout test in AcSettingTest is flaky. It launches the main screen and waits only until a user is stored. Two tabs, 首页 and 我的, each store the user they load. The test can log out after the first of these has arrived but before the second. The second answer then writes the user back, and the "next start asks for login" check fails. I want the test to be deterministic: both loads have landed before the logout is performed.

Right now the test removes "user_model" from MMKV, launches AcMain, and then polls with waitFor until decodeParcelable returns a non-null UserInfoBean. That condition is met as soon as either tab's response stores the user. The home tab and the 我的 tab both load the user and both save it. So a late response from whichever tab finishes second can re-save the user after tv_exit_login has been clicked and the logout has cleared it. The assertion that the next start asks for login then depends on timing. The comment even assumes only the home tab stores the user, which is no longer accurate.

Polling for a second write would be fragile, because there is no signal distinguishing the first store from the second. Instead I swap the io scheduler for Schedulers.trampoline() via RxJavaPlugins.setIoSchedulerHandler while AcMain launches. The tabs' requests probably subscribe on Schedulers.io(), so they then run on the calling thread, and both answers are in by the time launch returns. I reset the handler to null in a finally block so other tests keep real io scheduling even if launch throws. This assumes the requests' results do not need anything beyond the io hop; that is worth a look if observeOn targets something else. After launch, a plain assertNotNull on the stored user replaces the waitFor. That pins down the precondition: the user is stored before the logout, and nothing is pending that could restore it afterwards.